Several things go wrong on the group screen. If my username is a prefix of another member's name, tapping that member treats them as me, so I cannot start a private chat with them. A private chat started from a member's popup should just close the group screen, but other result handling runs after it as well. Photos with EXIF orientation transpose or transverse come out mirrored the wrong way. The member count can fail when the list holds an empty entry. The party list has the same own-entry mix-up. All of these should behave correctly.

The item-click handler decides "is this me?" with `item.user.startsWith(mApp.getUsername())`. The plain prefix test also matches any user whose name merely begins with mine, so "ann" claims "anna". My own entry can show up as the bare name, as "<username>@…", or under a team chat name "<username>.<teamId>". I will match exactly those three forms: equality, or a prefix of the username followed by "@" or ".". PartyListActivity has the same prefix check in its item-click handler, so I apply the same rule there.

In onActivityResult, the REQUEST_PRIVATE_CHAT case calls finish() on RESULT_OK and then falls through on purpose, as its own comment says. It runs into the camera-return handling, which restores the window, and that case has no break either. So a private-chat result also runs code meant for other requests, and probably starts or changes more than it should. The right fix is a break, not guarding each later case. The comment about fall-through goes. The camera case's own deliberate fall-through stays as it is.

For EXIF, TRANSPOSE and TRANSVERSE have their rotations swapped. With Android's y-down rotation, postRotate(90) followed by postScale(1, -1) maps (x, y) to (-y, -x). That is the anti-diagonal flip, which is TRANSVERSE. postRotate(-90) followed by the same scale gives (y, x), which is TRANSPOSE. Swapping the two angles fixes both cases. The neighbouring cases stay as they are. Separately, the member counter dereferences `item.state` on every list entry, so I add a null check for entries that are null.

A Robolectric test should pin down the private-chat flow. Set up a group with two members and tap the other member's row. Assert that ContactPopupActivity starts, feed back RESULT_OK, then assert the activity is finishing and no further activity was started. The own-entry rule is worth a case with prefix-sharing usernames too. The orientation fix could be checked against the expected transformed points if a test harness for that exists.